Our Handler subclasses, including the download handler for VersionUpdater, are meant to hold their owners only weakly, yet some still keep them alive and some can crash when a message arrives after the owner is gone. Handlers should neither leak their owners nor fail on late messages.

Right now DownloadHandler keeps a WeakReference to its VersionUpdater, but it also has a plain `owner` field. The first time handleMessage runs with `owner` null, it copies `ownerRef.get()` into that field, and the handler holds a strong reference from then on. That defeats the weak reference, so the updater can leak for as long as the handler or its queued messages live. Worse, if the referent has already been collected, `get()` returns null, and `owner.queryProgress(owner.downloadId)` throws.

I'll drop the field and read `ownerRef.get()` into a local on every message, returning early if it is null. I'm not keeping the cache and clearing it later, because any cached strong reference brings back the leak. SplashHandler, FileUploadHandler and RecordHandler get the same treatment. They call `get()` in the constructor and store the result, which makes their weak references pointless. A test should drop the owner, force GC, deliver a message, and check that nothing throws and that the owner can be collected.